The history calendar's refresh coroutine still sets each day view's scheme dates with its own one-off inline lambda. Nearby code routes similar callbacks through the shared, case-indexed `DispatchLambda`, and the workout classes have been renamed around `HistoryFragment`. The scheme-date pass and the date-range pass should follow those conventions. What the calendar shows, and when the previous/next buttons are enabled, must not change.

In `invokeSuspend`, `ChartUpdater` checks the result, then calls `forEachDayView` on the `HistoryFragment` with an inline lambda that calls `setSchemeDate(this.dataMap)` on every day and returns `Unit`. If `dates` is not empty, it takes the last and first entries and runs a second pass using `DateRangeAction(longValue, current)`. It then enables the previous button when the first date's `dayIndex` is greater than the current one's, and the next button when the last date's `monthIndex` is less than the current one's. I don't want to touch any of that logic. The only gap is that these callbacks don't use the shared dispatcher and class names the rest of the calendar code now uses.

I could keep the inline lambda, but `DispatchLambda` already holds this kind of per-case callback, such as case 18, which refreshes the streak count for a `HistoryFragment`. So I build `new DispatchLambda(this.dataMap, 17)` and pass it to the first pass. I still need to confirm that case 17 exists, treats its argument as a day view and calls `setSchemeDate` with the map. For the range pass I switch to `ApplyRangeLambda` with the same two arguments, and I need to check it behaves like `DateRangeAction` did. A test should cover two cases: every day view gets the scheme map, and with a non-empty date list the range and both button states come out as before.